In the live room chat, two behaviours have no test coverage. When a member sends a message, it can end up below the visible part of the message list or hidden behind the input row, when it should appear inside the list's visible area. The input row should sit at the very bottom of the room. Only the room's host should see the "全体禁言" mute switch. When the host taps it, a confirmation dialog should ask "确定开启全员禁言?". Regressions in either behaviour go unnoticed today, so both need tests.

The existing LiveRoomTest already drives a member into a live room and checks that a sent message shows up in messageListView through Screens.untilShown. That only proves the text exists somewhere in the list's hierarchy. It does not prove the user can see it. A row scrolled past the bottom, or covered by the input bar, still passes. The layout question is what matters here: the list should fill the room down to the input, and the input row should stand at the foot of liveplayer_chatroom_viewpager.

I am adding a small helper, membersRoom. It opens lg16qasker's course detail, taps the room "第2讲 留存与活跃", and waits until editTextMessage exists, because several tests need the same entry. For visibility I compare global visible rects. The message's rect must lie inside the list's rect. Its visible height must also equal its full height, because getGlobalVisibleRect returns true even for a partly clipped view, and containment alone would pass a row cut off at the list's edge. I check the layout separately. The bottom of the input row, which is the parent of editTextMessage, must equal the bottom of the chatroom viewpager. I need the android.graphics.Rect import for this.

For the mute switch, the member's side is simple. "全体禁言" must not be among the screen texts, and chatroom_gag_switchview must not be shown. isShown is better than a visibility flag here, because a hidden parent also counts. For the host, I log in as lg16member through AccountLoginActivity and call Screens.forgetStarted so that startNext picks up the right activity. Then I open the room directly with LivePlayerActivity.showPage(member, "184", 0, 1, "1602", false). I find the switch through the row that holds the "全体禁言" label, so the test covers the switch next to the visible label and not a stray view with that id. That switch must be shown. Tapping it must open a dialog whose msgcontent reads "确定开启全员禁言?".

There are risks to keep in mind. Screens.pass timing and keyboard state could shift the input row. The direct showPage arguments probably match the same course and room as the member's path, but that needs a look. If the host path opens a different room, the mute check proves nothing about the member's room. The tests pin down the visible placement, the input at the room's foot, the host-only visibility, and the confirmation text.